The functional pop-up view model no longer builds against the current pop-up view-state classes and the analytics event factory. It reads the default analytics extras through a property the factory does not provide under that name. It also builds its TV and mobile item lists with argument names that do not match the view-state constructors. The goal is for the view model to compile again and keep its behaviour: the same TV and mobile layouts in the same order, and the same default extras and event properties on every pop-up event.

The view model builds its analytics properties in three places: the two events near the top and the click event further down. Each one starts a LinkedHashMap with the default extras and then writes asset_id, screen_name, notification_id or notification_cta over them, so a key set later wins. The defaults are read from eventTracker.analyticsEventFactory.backing. The factory names that provider defaultExtrasProvider, so all three call sites need to read it from there. The ordering stays as it is, and so does the comment about defaults going in first.

Building the view state is the larger problem. The code calls add(item = ...) on the list builders, but MutableList.add names its parameter element. The item constructors get names that do not exist either. Image takes url, not imageUrl. Title and SubTitle take text, not title. QRCode takes qrCode, not url. Buttons takes buttons, not items. PopUpViewState.Tv takes leftPane and rightPane, not items and ctaItems. The two button classes take text, not title. I could rename every argument to match, but I will pass them positionally. Each of these constructors has one or two parameters, and the two-parameter ones can't be swapped by mistake. Tv's panes have different element types, and the button constructors take a Text and a Boolean. If the order were wrong, the compiler would catch it.

The buildList calls also need explicit element types. The TV content list has to be List<PopupItemViewState.LeftPane> to fit Tv's leftPane. The TV action list has to be List<PopupItemViewState.RightPane>. That type matters for more than the constructor: addCtaButtonItems is an extension on MutableList<PopupItemViewState.RightPane>, and it only resolves inside that builder if the receiver has that type. On mobile, the outer list is List<PopupItemViewState> for Mobile's items. The inner button list is List<PopupItemViewState.Button>, because Buttons expects exactly that. Leaving these types to builder inference risks a narrower or wider type than the target, so I'd rather state them.

The view model reads callbacks.eventTracker, but DefaultFunctionalPopUpCallbacks keeps its tracker private. That property has to become a public val. Otherwise this file still fails even after the renames. Other callers of the factory's old property name probably need the same rename, and I should search for them.

The behaviour is meant to stay the same. On TV, the order stays image, then title, then the byline as a SubTitle only when it is non-null. With no secondary call to action and a primary target of ExternalUrl or Upsell, the action pane shows a QRCode of the target's URL; every other case gets the regular buttons. On mobile, the primary button still gets false for hasDefaultFocus. The secondary button falls back to the constructor's default. Buttons still goes last, after the title and optional byline. Passing arguments by position must not flip that focus flag, so I'll keep the explicit false.

Tests should cover the following. For TV, check the pane contents and order with and without a byline. Check that a QR code appears for ExternalUrl and for Upsell when there is no secondary action. Check that regular buttons appear when a secondary action exists. For mobile, check the item order, that the Buttons entry comes last, that a secondary button appears only with a secondary action, and that the primary button is not focused by default. For the events, check that the default extras are included and that screen_name, notification_id and asset_id override any default with the same key.